The main screen's contract uses misspelled, unclear names: bean classes `Dadabean` and `ServerBaan`, a view callback `kufuApi`, and presenter methods `httpTest` and `initKuFu`. New readers cannot tell what these are for. The names should say what each piece does: home data and customer-service (kefu) contact. Behaviour must stay the same.

Today `IMainContract.View` exposes `updateData(Dadabean.DataBean)` and `kufuApi(ServerBaan.DataBean)`, and the Presenter declares `httpTest(int sex)` and `initKuFu()`. Going by the service paths and the bean comments, `httpTest` fetches `/api/index/home_data` by sex, and `initKuFu` fetches the kefu contact. I am renaming rather than adding wrappers or deprecated aliases, because keeping the old names alive would keep the confusion. The beans become `HomeDataBean` and `KeFuBean`. The methods become `requestHomeData`, `initKeFu` and `keFuApi`, which keeps the existing "kefu" term while fixing its spelling.

Since this is an interface, every implementer and caller has to move at the same time. That means `MainPresenter`, `MainService`'s return types, `MainTaskActivity`, `MyKeFuActivity` and `MainTaskActivityTest`. I should also search for any other implementers of `IMainContract.View`. The test should still pin down that both callbacks fire, with sex and count of 1 for home data and the kefu mobile number "400-800-1234".